Three places (reference completion, reference resolution and doc-comment reference resolution) each build their own list of a Go file's top-level functions, types, vars and constants. I want that logic defined once, so the three stay consistent and the set of declarations never drifts between features.

Right now `collectTopLevel` builds a fresh `ArrayList` from `file.getFunctions()`, `getTypes()`, `getVars()` and `getConstants()`, in that order. It then passes each element to `add(into, element)`. When `exportedOnly` is set, it keeps only names for which `GoPsiImplUtil.isPublicName` holds. `GoReference` has the same four-way concatenation, and so does `GoCommentReferenceResolver`, although that one lists types before functions. I am putting a single helper in `GoPsiUtil` that returns functions, types, vars and constants in that order. Methods stay out, as they do today. The loop here then iterates the helper's result directly.

Order matters to completion, because `add` fills a map keyed by name. If two declarations share a name, whether the first or the last one wins probably depends on `add`, and I still need to check that. Since the helper keeps this file's current order, completion results should not change. I need to import `GoPsiUtil`, and I should check whether `List`/`ArrayList` are still used elsewhere in this file. A test should confirm that exported-only completion still offers each kind of top-level declaration and does not offer unexported names or methods.